Deriving the AES key from a seed fails on runtimes where the "Crypto" security provider is unavailable, so encryption and decryption break. The same seed should always produce the same 128-bit key on any runtime, without relying on a specific provider.

Right now generateKey builds a KeyGenerator for AES and seeds it with a SHA1PRNG SecureRandom from the "Crypto" provider. It works only because that provider's SHA1PRNG, once seeded before use, returns the same stream for the same seed. Where the provider is missing, which is probably the case on newer Android releases, getInstance throws NoSuchProviderException. Even where it exists, the output depends on provider internals. Switching to the default SHA1PRNG doesn't help, because other implementations mix in their own entropy and the key is no longer repeatable.

Instead I hash the seed with SHA-256 through MessageDigest and keep the first 16 bytes, which matches the 128-bit size used before. The result depends only on the seed and a standard algorithm. The signature keeps its throws clause, so callers need no changes. Imports that are no longer used still need a look. One consequence is that keys differ from those the old path produced, so any data already encrypted with them probably won't decrypt. Whether stored ciphertext exists needs checking. A test should pin down three things: the same seed always gives the same 16 bytes, different seeds give different keys, and encrypting then decrypting returns the original data.